The attendance detail state offers button visibility and the single-attendance group only as function calls, unlike the plain fields that the rest of the state and the other view states expose. Kotlin callers should read them as properties, with the same results.

Right now `AttendanceDetailState` has `isCancelBtnVisible()`, `isRepeatBtnVisible()` and `isRescheduleBtnVisible()`. Each checks whether `attendance.status.actions` contains CANCEL, REPEAT or CHANGE_DATE. `getAttendanceGroup()` wraps the attendance in a fresh `AttendanceGroup`. I turn these into properties with custom getters rather than stored vals. That keeps the current meaning exactly: the value is recomputed on every read, and each read of the group builds a new instance. The documented rule also stays true, since only the status actions decide visibility and showProgress does not.

The JVM getter names stay `isCancelBtnVisible()` and `getAttendanceGroup()`, so Java or binding callers probably keep working. Kotlin call sites must drop the parentheses and use `attendanceGroup`, and those still need a look. A test should pin down that each flag is true exactly when its action is present. It should also check that the group holds only this attendance.